Several list screens, including call records and the door list, repeat the same setup code. Each one sets the shared notice-list layout, attaches the empty-state view, and binds rows with "txtName" and "txtTime" keys to the item layout. Any fix to this setup has to be made in every screen. I want one shared place that does it, so the screens stay consistent and are simpler to maintain.

At present CallRecordActivity and DoorListActivity each call setContentView with activity_notice_list, find lstNotice, set txtListEmptView as its empty view, and build a SimpleAdapter over itm_notice that maps "txtName" and "txtTime" to R.id.txtName and R.id.txtTime. The code is the same except for the local variable names and CallRecordActivity keeping the adapter in mAdapter. Since both screens already extend BaseActivity, a protected helper there is the natural home. A separate adapter class would add more than this needs. The helper takes the rows, so it works with both ArrayList<HashMap<String, Object>> and the call-record list. It returns the SimpleAdapter so CallRecordActivity can keep it as mAdapter and refresh it when records arrive.

The door list also needs a click listener. The helper leaves that out, so DoorListActivity looks lstNotice up again after the call and attaches itself. The door rows should be filled before the adapter is built, as they are today. Other screens built the same way probably can use the helper too. That still needs a look. A test should check that each screen shows the empty view when it has no rows, that the rows show both name and time, and that tapping a door row still works.